When no clip-data callback is registered, a getClipData request is silently dropped and the client's stream never completes, so the caller hangs or waits for a timeout. The call should end promptly with a clear "unavailable" error so clients can fail fast or retry.

Today getClipData reads sCallBack into a local and, if it is non-null, hands the type, the observer's hashCode and a ClipDataInvoker wrapping the observer to onGetClipData. When sCallBack is null nothing happens, and the comment says so plainly: the request is dropped. A gRPC server call that never gets onNext, onCompleted or onError stays open, so the client waits on a call that will never be answered. The fix is to close the observer with an error in the null branch. I'll use Status.UNAVAILABLE with a short description and turn it into an exception with asRuntimeException. UNAVAILABLE fits because a callback may be registered later and a retry could then succeed.

I keep the local snapshot of sCallBack so a concurrent clear can't cause a null dereference. The non-null path stays exactly as it is. The comment also needs updating to describe the new behaviour, and Status needs an import. Other methods in this class may have the same silent-drop pattern and probably deserve a look. A test should clear the callback, call getClipData, and assert that onError receives a StatusRuntimeException with code UNAVAILABLE and that onNext and onCompleted are never called. It should also check that a registered callback still receives the request.